Null checks and equality comparisons in ClassicWheelItemUi, and in other classes across the app, go through an opaque helper named jc.m_2. Readers cannot tell what it does without digging into it. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks. Behaviour must not change, including the null-tolerant comparison of mediaPath.

Right now the ClassicWheelItemUi constructor guards gameId and title with jc.m_2.e, and equals compares gameId, title and mediaPath with jc.m_2.a. From the way they are used, e probably throws on a null parameter and carries the parameter name. The a calls probably do null-aware object equality, which matters for mediaPath because the constructor comment says it may be null. The name tells a maintainer none of this. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't hand-write the checks, because that would spread slightly different null semantics and exception messages across many classes.

The same swap applies in other classes at the same time, such as WheelCatalogSnapshot, DownloadUiState, Failed, Unavailable, ActionHandler and DispatchFunction. Any remaining jc.m_2 callers still need a search. A test should check three things: a null gameId or title throws and the message names the parameter; two items that both have a null mediaPath are equal; and one null against one non-null mediaPath is not equal.